The file, video, audio and image picker tests each spell out the same sequences inline. One is the screen-turn check: build and set up the activity, idle the main looper, recreate it, idle again, and assert that the image grid container holds one child. The other is the read-only permission setup: deny storage, start the activity, answer the request with write refused and read allowed. The copies can drift apart and make the tests harder to read. Each test should state the scenario once, in the shared test base, without repeating the mechanics.

Right now the file picker test builds an ActivityController for CITMediaPickerFileActivity, idles the main looper for 300 ms, calls recreate, idles again, and casts R.id.image_grid to ViewGroup to assert a child count of 1. The video test repeats the same steps. For the read-only case, the file, video and audio tests deny READ_EXTERNAL_STORAGE on the shadow application, call start, then call the base's allowReadOnly. In the image test the deny step probably comes from earlier in that test. Keeping allowReadOnly and adding a separate deny helper would still leave two calls that must always be made together in the right order. So I'd fold the deny, the start, the permission result for request 2352, and the idle into one generic startReadOnly in PickerTest that returns the typed activity. The recreate check becomes a static assertOneGridAfterATurn taking the activity class and intent.

PickerTest then needs the ViewGroup, ActivityController and assertEquals imports. Here I can drop ViewGroup, Duration and getMainLooper. I keep Robolectric and ActivityController, because the quick back-button controller still uses them. The audio and image tests switch to startReadOnly too. Denying permission before start must stay inside the helper so the order can't be broken. For the image test, repeating the deny there is probably harmless. Behaviour shouldn't change: every test still asserts the same grid count and result, so they're the check that the refactor is faithful.